The model type `Reference2` in `app.model3` has a numbered name that says nothing about what it holds, which is an episode/case reference built from a key (a `ReferenceKey`, or a `PatientKey` in the filtered slot lookup) plus one more value. Rename it to `EpisodeReference` so call sites read clearly, without changing behaviour.

In the petition syncer's `getName`, I build a `Reference2` from a `ReferenceKey(centerId, doctorId, sessionId)` and the date. I then pass it to `eventBus.fetchCase(intent, false)`. The type works, but its name is a numbered placeholder and tells a reader nothing. Other places that build the same reference share the problem: the appointment form loader, the profile session loader, the filtered slot lookup (which passes a `PatientKey`), and the medical note activity. Renaming the type itself, rather than wrapping it or adding an alias, keeps one name across the codebase. Other numbered types in those files, such as `Appointment2`, `Worker2` and `CachedRepository2`, get the same treatment at the same time.

Here only the import, the declared type and the constructed type change. The constructor arguments, the `fetchCase` call and the reset-after-fetch order stay the same. Comments that mention the old name, like the one in the profile session loader, need updating too. I still need to search the project for any remaining uses of `Reference2`. The existing tests for `fetchCase` being called with the same key values should still pass once it compiles.